The shared dialog fragment base class refers to its library types and calls by short names that say nothing. Its superclass, the view-model factory type, the disposable container and the binding calls in onDestroyView and onDetach all look like this. Nobody can tell what it extends or calls. I want them written with the real AndroidX, Dagger and RxJava API names, with the same behaviour, so the class is readable and matches the libraries' documented API.

Right now BaseDialogFragment extends dagger.android.h.d_2(). Its injected viewModelFactory is typed w.b_2, and disposables is built from b_2() imported from d.a.c0. In onDestroyView it calls binding!!.T(null) before the binding is cleared. In onDetach it calls disposables.e(), nulls the listener, and calls binding!!.V(). None of these names tells a reader what they do. I want to map each one to the library API it corresponds to. The superclass becomes Dagger's support DaggerDialogFragment and the factory type becomes ViewModelProvider.Factory. The container becomes RxJava's CompositeDisposable and e() becomes dispose(). T(null) becomes setLifecycleOwner(null) and V() becomes unbind(). The point is that behaviour stays identical, so each mapping has to be the matching call and not a similar-looking one. For example, dispose() is what stands for e() here, not clear().

This can't be done in this file alone. The field type of viewModelFactory has to match what the Java helper BaseFragmentInjector.injectViewModelFactory assigns, so that signature has to move to ViewModelProvider.Factory as well. BaseFragment, BaseActivity and their injector helpers use the same short names for the same types, including the navigation types. I'll bring them over together so the injection wiring still lines up. A check should confirm that the project compiles and that a dialog fragment still gets its factory injected. It should also confirm that after detach its binding is unbound and its subscriptions are disposed.